When the upgrade dialog downloads a new APK, the file goes wherever DownloadManager puts it by default, and the package installer may be unable to read it. The update should be saved as a readable file in the public Downloads folder, named after the APK.

Right now UpgradeDialog.startDownload builds a DownloadManager.Request from the app's file URL. It only sets notification visibility and enqueues the request. With no destination set, DownloadManager picks its own location. The local_uri we later pass on probably points somewhere the installer cannot open. The simplest fix that fits this code is to call setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. The file name comes from the last path segment of the same URI, so "tv.huan.photo-2.0.apk" is stored under that name. I'd rather not copy the file afterwards or hand it over through a content provider, since those need more machinery than one request setting. One edge case: a URL with no path segment would give a null name, and I still need to check how that behaves.

The test in UpgradeCheckTest already checks that exactly one request is enqueued with the right URI. I'll extend it to assert that the request's destination equals the Downloads public directory joined with "tv.huan.photo-2.0.apk". That pins both the folder and the name taken from the URL.